Virtual-tour documents on listings and projects are filtered through a tour-URL check that is named for documents. Other places probably need the same check with a more general name. Document mapping should keep dropping videos and virtual tours with non-tour URLs, using the renamed check.

Both toTypedDocumentsFromListing and toTypedDocumentsFromProject take the document items, sort them by displayOrder, and drop entries whose type key is "Video". They also drop entries of type "VirtualTour" whose url fails NotificationUtil.isTourDocumentUrl. The helper in NotificationUtil is being renamed to isTourUrl, probably because the same test is needed for URLs that are not documents. That means every caller has to move to the new name, and these two filters are two of those callers. I am keeping the filter logic exactly as it is and only changing the function it calls.

I need to search the project for any other isTourDocumentUrl references, or the build will fail. I should also confirm that the renamed function behaves the same way for a null or empty url, because it.url is passed straight in here. A test should check that a VirtualTour with a non-tour URL is still filtered out, that one with a valid tour URL is kept, and that videos are always dropped.